When a home-page action opens the goods list with a specific list type, such as promotion goods or new goods, the screen ignores that type and always shows category results. The list should honour the type the caller passes, so each entry point shows the goods it promises.

Right now the goods list reads keyword, parentId, category and isIntegral from the extras bundle, but never the type. So `type` stays at TYPE_CATEGORY, and only the keyboard search moves it to TYPE_SEARCH. Any launcher that puts a type under TYPE_KEY in the bundle gets category behaviour instead. That is why the home actions for promotion goods and all goods land on what is really a category query.

The fix is to read `type` from the bundle with TYPE_KEY, keeping TYPE_CATEGORY as the default when the key is missing. Existing callers that never set it then behave as before. I read it alongside the other extras in the non-null bundle branch. When the bundle is null, the field keeps its initial TYPE_CATEGORY. The field comment should say where the value comes from now.

The home test should pin this down. It should check that action #1 shows only the promotion items and action #2 shows all goods, each through its own expected item count, rather than just checking that the screen opens.